The language settings screen now has a flag image and seven generic radio options. The binding class does not expose them, so the activity cannot reach them through its binding. It has to fall back to findViewById for them, or it cannot use them at all. The binding should give typed, non-null access to the flag image and each of the seven options, in both the default and large layout variants, just as it does for the existing language buttons.

ActivitySettingsLanguageChangeBinding holds final fields for the back arrow, the button and the seven named language radio buttons, from englishBtn to tamilBtn. Its constructor takes these views and passes a local field count of 0 to the superclass. The Impl and LargeImpl subclasses map view ids into a 14-slot array and pass selected slots to the abstract constructor. The layout now also carries flagImage and radioOption1 through radioOption7, which have no fields, so nothing typed points at them.

I'll add a @NonNull final ImageView flagImage and seven RadioButton fields, radioOption1 to radioOption7. I'll append matching parameters to the end of the constructor and assign them there. I'm appending rather than inserting, so the existing positional arguments in both subclasses don't shift. Each subclass then needs ids 14 through 21 in sViewsWithIds, a mapBindings size of 22, and the new slots cast and passed in order. The comments about "14 slots" will then be stale and probably need a touch-up. The local field count stays 0, because none of the new views is observed. Any other code that calls this constructor directly will break until it is updated, which still needs a look. A test should inflate both layout variants and check that every new field is non-null and is the view with the matching id. That catches a wrong slot index or a layout variant that lacks one of the ids.